On the Me tab there is a sign-out ("exit") entry, but tapping it does nothing, so a signed-in user cannot log out. Tapping it should sign the user out and switch the tab back to the signed-out view. Features that need an account, such as the wallet, should then prompt for sign-in again.

MeFragment registers itself as click listener for a fixed array of view ids: avatar, sign in/up, attention, fans, wallet, and so on, through tv_auth. The onClick switch handles each of these, but tv_exit is not in the array and has no case. A tap on it is simply ignored. The fix is to add tv_exit to the ids array and give it a case. That case calls LoginBiz.get().exit() to drop the session. It then flips the header directly, showing holder.ll_unsign_in and hiding holder.rl_sign_in_ed. I could route this through whatever refresh the fragment already does on resume, but that refresh is probably tied to lifecycle. Here the user stays on the same screen, so toggling the two containers in place is the simplest way to update the view at once.

I still need to check that exit() really clears the stored credentials. Otherwise the wallet and other gated screens will still act as if the user were signed in. A MainActivity test should cover the whole flow. It signs up and in, opens the Me tab, and checks that rl_sign_in_ed shows. It taps tv_exit and checks that ll_unsign_in shows and the signed-in block is hidden. Finally it opens the wallet, waits for the server, and expects to land on SignInActivity.